The wallpaper-target dialog code is harder to read than it needs to be. The single-choice listener copies the selected index into a one-element array before switching on it, though nothing else reads that array. The positive-button lambdas use unclear parameter names, given0 and given1, that say nothing about what they carry. Please tidy this so the intent is obvious, keeping the dialog's behaviour exactly the same.

Right now, on the N-and-later branch, the dialog builds `currentSelection`, a one-element int array. It says the array exists so the lambda can store the selection. The listener writes `which` into it and then switches on `currentSelection[0]` to set `wallpaperTarget`. Nothing else in this method reads the array. The positive button's OK handler passes `wallpaperTarget` along through the field, not through the array. So the array is a leftover hop that makes the listener look stateful when it isn't. `wallpaperTarget` is a field, so the lambda can assign it directly without any holder.

I'll drop the array, switch on `which` directly, and shorten the comment. The comment still needs to say that indexes follow the order of `alert_choice_items_set_wallpaper_theme`: 0 system, 1 lock screen, 2 both. It should also still say that any other index leaves the target unchanged. The default stays `FLAG_SYSTEM`, matching item 0, which starts checked. Pressing OK without touching the list still targets the system wallpaper.

While I'm here, I'll rename the `given0` and `given1` parameters in both positive-button lambdas to `dialog` and `which`. That matches the choice listener and the `DialogInterface.OnClickListener` signature. The calls to `onWallpaperConfirmed` and `onWallpaperLegacyConfirmed` keep the same arguments in the same order. The negative button stays as it is.

Behaviour shouldn't change at all. A test should check three things: OK with no change gives `FLAG_SYSTEM`, choosing item 1 or item 2 sets the matching flag, and the pre-N yes/no path still calls the legacy handler.